Several fields in the actor code have names that hide what they hold, which makes the spawning and pickup logic hard to follow. The five wave settings are named waveA through waveE, but they are really a count, a batch size, an actor type, an animation and a repeat limit. The shared drop reward selector is called gunSelect, and a per-actor copy of it is called gunState, though neither has anything to do with guns. The sprite image array is called imageIds, but it holds Image objects. The names should say what the values mean. Behaviour must not change, and the wave test should read naturally.

The actor's wave logic reads one packed short, shorts[2], and splits it by decimal digits into five statics: waveA, the ten-thousands digit; waveB, the thousands; waveC, the hundreds; waveD, the tens; and waveE, the units. The spawner then fires a batch only when spawnCount equals waveA exactly and waveIndex is below waveE. Each batch spawns waveB actors of type waveC with animation waveD. The comment beside the unpacking already says this: count, batch size, type, animation, repeats. Every reader has to map letters onto that comment by hand. I will rename them waveCount, waveSize, waveType, waveAnim and waveRepeats, so that the spawn condition and the spawn call explain themselves.

The gun names are the more misleading problem. gunSelect is set from bonusKind3, bonusKind4, bonusKind5, bonusKind6, bonusKind7 and bonusKind13 whenever one of those enemies is set up. Later it decides the drop reward: 0 gives 10 points and counts in killCount, and 1 gives 200 health. It also chooses the type 8 sprite image, image 8 for 0 and image 15 otherwise. Since it is just the shared bonus kind, I will call it bonusKind. The per-instance field gunState only holds a copy of that value for type 8 pickups, so pickupKind fits it. Nothing conflicts with the new static name. The existing per-type fields are all suffixed (bonusKind3 and so on), and they are set from shorts[7] as before.

The image array in the other class also changes, from imageIds to images. It is an Image[16] filled from /image0.png through /image15.png, so "Ids" is simply wrong. Actor refers to it in two places: init, which assigns an image when the type is below 16, and the type 8 branch of the update. All three references must follow the rename, or the build breaks.

I considered leaving the letters and only expanding the comments. That still forces a lookup at every use site, and the test asserts against these statics by name. Descriptive names are cheaper to read in both places. I am not changing visibility either. The wave statics stay package-private because the test reads them directly, and bonusKind stays private static like gunSelect was.

There are no behavioural edge cases, because every change is a rename. The things to check are that the unpacking arithmetic keeps its order and its subtractions, and that the strict equality in spawnCount == waveCount is kept rather than being quietly turned into a >= comparison. I will also update the comments that mention gunSelect and the spawn rule so they use the new names. Any other code that touches these statics or imageIds needs a search across the project. Reflection or string lookups are unlikely in this code, but a quick grep is worth doing.

The wave test is the pin. After the stage begins with packed value 12801, it should assert waveCount 1, waveSize 2, waveType 8, waveAnim 0 and waveRepeats 1, with waveIndex at 1 and two type 8 actors present. Those are the same numbers as before, now under readable names. If that test passes unchanged apart from the names, the rename has preserved behaviour.